The dispatching click listener has a branch for one of its action codes that opens a Material SearchView. It does this by reaching into the view's internal helper and fields, whose names are unclear, and by building internal runnables, instead of going through any supported call. That ties this listener to library internals that can shift with any Material or AndroidX update, and it mixes search-UI transition logic into a listener otherwise used for account and dialog actions. The search-view branch and its dependencies on those internals should go. The listener's other actions must keep working as they do now.

Today, when `DispatchingClickListener` gets code 2, it casts `target` to `SearchView`. It returns early if the view's `y` equals `SHOWN` or `SHOWING`. Otherwise it takes `searchView.o` and reproduces the show transition by hand. It sets the transition state to `SHOWING`, clears the toolbar menu in `helper.g` and maybe reinflates it from `helper.m.menuResId`, makes the inflated items non-clickable and non-focusable, and copies `helper.m.text` into `helper.i` with the cursor at the end. It then hides `helper.c` as INVISIBLE and posts a `k_2` runnable, or on the other branch posts an `a_2` after 150 ms and a `d_2`. On both branches it ends with `setModalForAccessibility(true)`.

The problem is that every step relies on members that are not public API: the fields `o`, `m`, `a`, `g`, `i`, `c`, `u`, the methods `c()` and `d()`, and the classes `x_2`, `k_2`, `a_2` and `d_2`, whose purpose is unclear from the code. Any library bump can rename or reorder these and break the build or the behaviour without warning. Patching the branch to follow new internals would only restart that cycle. Swapping it for a supported SearchView call would keep search logic in a listener that otherwise handles dialog dismissal and account screens. So I am removing the branch entirely, along with the five imports only it used: `d_2`, `a_2`, `x_2`, `SearchView` and `k_2`. The neighbouring branches and the `dialog.dismiss()` path stay as they are.

Before I do this, I need to check who creates this listener with code 2. If a caller still binds a SearchView with that code, the tap will now go to whatever the `when` does for unmatched values, probably nothing, and that caller needs its own handling or should be dropped. I also need to check that no other code in the file uses the removed imports. Otherwise the file will not compile, and that is the first thing to confirm.

Tests should pin down that the remaining codes behave the same: the dialog still dismisses on every non-offline path, including when WeChat is not installed, and code 3 still dispatches as before. A test for code 2 should confirm that it no longer touches the target's state.